Reminder alarm code uses inconsistent and misleading names for the time at which a reminder fires. The reboot receiver keeps it in a terse local called aTime. Elsewhere, setters and parameters call the same value pickedUpTime or appointmentTime, and in one place a doc comment exists only to explain the mismatch. Anyone reading the code has to work out that these are all the same alarm time, and the wrong names invite mix-ups with appointment or event times. Please name this value consistently as the alarm time throughout. Behaviour must not change.

The reboot receiver walks two cursors, one for appointment reminders and one for event reminders. Each row's alarmTime column is read into a local named aTime. That local is compared against the normalized current time, and only rows whose time is strictly later than now get a new ReminderAlarm registered. The column is already called alarmTime and the ReminderAlarm setter is setAlarmTime. Only the local carries a different, cryptic name. The same drift shows up in MessageHistory, where setAlarmTime takes pickedUpTime and setAlarmTimeFormatted takes pickedUpTimeFormatted. It also appears in EventSMSAlarmReceiver's setEventReminderSMSForCustomer, which takes appointmentTime even though the value is the alarm's fire time and eventTime is a separate parameter.

I'm renaming the local to alarmTime in both loops and updating the comment above the first loop to match. The other parameters get renamed as well. That lets me drop the MessageHistory doc comments that only existed to explain the mismatch, and I'll update the javadoc @param for the event reminder method. I could leave the code alone and add comments instead, but that is the pattern that produced the apologetic MessageHistory comments, so I'm renaming. All of these are locals or parameters, so no callers or database columns are affected. The cursor still looks up the "alarmTime" column by its string name, and that string stays the same. Other files with similar naming probably need a look too.

The main risk is shadowing, where a renamed parameter hides a field. In MessageHistory the setters already assign through this., so the rename is fine there. In the receiver, I need to check that no field named alarmTime is being read in those loops. The strict greater-than comparison against now must not change. Past reminders, and reminders equal to now, are still skipped. A test can feed rows with alarm times before now, equal to now, and after now, and check that only the later rows are registered.